The chart window's settings dialog class is named ChartSettingsDialog2. The "2" suffix says nothing about what the class is for and reads like a leftover copy of its base class. It should get a descriptive name that ties it to the chart window it configures, so the settings code is easier to navigate.

ChartSettingsDialog2 extends ChartSettingsDialog and holds a ChartWindow. ChartWindow.onConfigure builds it with the window, the connection and the chart settings. Its name only tells me it is a second variant of the base dialog. Calling it ChartWindowSettingsDialog says what sets it apart, which is that it is bound to a ChartWindow. That also keeps it in line with the base class name instead of adding another numbered variant. Its behaviour and constructor parameters stay as they are; only the name changes.

A rename in Java touches every reference. The class file moves to the new name. In this model class, the owner field, the constructor parameter and the package-level getOwner accessor all change type. CompositeContractPanel's dialog field, constructor and getDialog need the same change, as do ContractOptionsPanel's owner field and constructor. So does the fully qualified construction in ChartWindow.onConfigure. I still need to search the project for other references, including reflection or string lookups. Compiling is the main check, and a quick open of the settings dialog from a chart window confirms the wiring is intact.